Turning on the screenshot switch in the helper tab without the screen-capture permission still lets the on state go through, so the setting can end up saved as on. It should stay off until the permission exists. Also, closing the permission dialog leaves its floating window on screen.

When the switch listener sees the screenshot function turned on without capture permission, it unchecks `holder.funcSwitch` and calls `showScreenCapturePermission`. It then keeps going into the "重新刷新开关状态" refresh block. That block probably applies `isChecked` to the item and persists it, which undoes the intent of unchecking. I will stop the branch right after asking for permission. Leaving the switch off and prompting is the whole job there, and the dialog's own handlers take care of saving. Tweaking the refresh block to special-case this function would mix two flows, so returning early is cleaner.

In the permission dialog, both button handlers call `dispatchSwitchSave` and dismiss `permissionDialog`, but `floatWindow` stays up. Each handler should also dismiss it, with a null check because it may never have been created. The second handler still goes on to `openOverlaySettings`.

A Robolectric test can set `OP_PROJECT_MEDIA` to ignored and click the honor-image switch. It should then assert that the switch is unchecked and that `AuxiliaryConfig.honorImageSave` is false.